The image preview screen no longer compiles: the bitmap decoding helper it calls has stopped declaring a checked IOException. The preview should build again and still report failures to read the image file, keeping the existing IOException log message, instead of crashing or silently losing them.

Both the preview setup and the rotation/resize path call BitmapUtils.decodeUriScaled inside a try that catches IOException. Since the helper no longer declares that checked exception, javac rejects these catch clauses because IOException is never thrown in the try body. My guess is that the helper now wraps I/O failures in an unchecked exception, so I need to catch that instead. I choose java.io.UncheckedIOException over a broad catch. In the first block, a general catch (Exception e) already follows, and the specific branch keeps its "IOException in EditImagePreview" message. In the invalidate path, only I/O failures were swallowed before, and that stays true.

The sticker view gets a plain Exception catch instead, so it still compiles. I still need to check that decodeUriScaled really throws UncheckedIOException and not some other wrapper. The IOException import may now be unused. UncheckedIOException requires a minimum SDK of 24, so the module's minSdk needs checking. A test should feed a missing file path and confirm that the preview logs the error instead of crashing.